When a special-sale details screen loads and the server sends back an error answer, for example because it no longer finds the sale, that error body replaces the sale's cached copy. The next time the screen opens without a network, the list is empty or wrong instead of showing the products last seen, such as "智利车厘子 JJ级". A failed load should leave the last good list in place for offline viewing. The user still sees the "数据错误" toast, and offline users keep useful data.

In SpecialDetails2's handler, the raw jsonString is written with FileUtil.localSave to "tmdetails" plus item_id before anything looks at it. Only after that is the JSON parsed, its code read into SyncFlag, and initData called when SyncFlag is 200. loadLocalResource probably reads the same file when offline. So whatever body comes back becomes the offline copy, including an error response and probably even a null body. That order is the whole bug: the cache is overwritten before the code is checked.

I could keep saving early and then restore or delete the file on a non-200 code. Moving the localSave call inside the SyncFlag == 200 branch, just before initData, is simpler and never touches the file on failure. A null jsonString or a body that fails to parse also leaves the cache alone. Because the file name still includes item_id, each special keeps its own copy. The comment above the save needs rewording so it states that only successful bodies are cached. The error path, including the toast, should stay as it is.

The test opens sale "1" online so the cache holds "智利车厘子 JJ级". It then sets specials.0's id to "99" in ShopSeed so the server no longer finds that sale, reopens the sale, and idles until the latest toast is "数据错误". It restores the seed in a finally block. Next it sets the active network to null, opens the sale offline, and asserts the list still contains that product. The original network info is restored afterwards.